In the notification code that builds action buttons, the Intent and PendingIntent for each button are named as if they handled notification deletion (actionNotificationDeleted, pinotfDeleted). They actually fire the button's broadcast to StateListener. This misleads anyone reading or debugging button clicks. The names should say what the objects are, and behaviour should stay exactly as it is.

Inside the loop that adds buttons, NotificationDisplayer creates an Intent aimed at StateListener. It sets the action in.netcore.smartechfcm.NOTIFICATION_LISTENER, adds FLAG_INCLUDE_STOPPED_PACKAGES and puts the bundle b on it. It then wraps that in PendingIntent.getBroadcast with reqcode and FLAG_UPDATE_CURRENT and passes the result to nBuilder.addAction with icon 0. Nothing in that path has to do with deletion. The names actionNotificationDeleted and pinotfDeleted probably came from copying a delete-intent block, and they suggest this is the swipe-away handler. I'll rename them to actionIntent and actionPendingIntent.

This is a rename of locals only. The action string, flags, extras, reqcode, update flag and addAction call all stay exactly as they are, so the broadcast that StateListener receives does not change. Because the variables are local to the loop body, nothing outside needs to change. I'll still check that the new names don't shadow anything else in the enclosing method. If there is already a test of the action PendingIntent's extras and intent action, it should pass unchanged. Beyond that, I'd only want a check that the build compiles.